The test screen's activity looks up its buttons and its output text field by style resource constants instead of view ids. Styles are not view ids, so nothing guarantees these lookups find the views declared in the layout. The screen can crash when it starts, or clicks can fail to reach the SDK call they are meant to trigger. Each button (login, logout, show and hide toolbar, pay, get name, session and user id, open forum, retrieve password, game center) should be found by its real id and should still trigger the same action. The text field should be found by its real id too.

Right now findViews passes constants from cn.velrorex.sdmb.bd.R.style to findViewById: bdp_dialog_style_fullscreen, AppTheme, myDialogTheme, tabbar_top_style and others. It then calls setOnClickListener on each result. mShowText is cast from a lookup on DK_Theme_NoBackGround. onClick switches on v.getId() against the same style constants. findViewById matches a view's id attribute, and a style resource value is a different kind of resource. At best the lookup returns null, and setOnClickListener on null fails as soon as the screen builds. The pairing looks arbitrary: a fullscreen dialog style stands for Login and AppTheme stands for Pay. This probably explains why nothing in the file reads as intended.

The fix is to use the real view ids from cn.velrorex.sdmb.bd.R.id, one per button plus one for the text field. The layout should declare these ids, but I still need to open it and confirm that each name exists on the intended widget and that the text field really is an EditText, so the cast stays valid. I could resolve ids by name at runtime with getIdentifier. That would lose compile-time checking and add lookups for no benefit, because the constants are generated and available. I will also keep the single onClick with a switch rather than attach a separate listener to each view. The comments on findViews and onClick describe that structure, and keeping it keeps the change small and reviewable.

The main risk is mixing up actions while rewriting. Each position in findViews has to map to the same handler it had before. Login goes to doLogin and logout to doLoginOut. Hide toolbar goes to doHideToolBar and show toolbar to doShowToolBar. Pay goes to doPay. Get name, get session and get user id go to doGetName, doGetSession and doGetUserId. Open forum goes to doOpenBBS, retrieve password to doRetrievePassword, and game center to doEntryGameCenter. The switch cases are not in the same order as the registrations, so I will check each case against its registration rather than go by line order. Any id I register without a case falls to the default branch and does nothing. The comment on findViews warns about exactly that, so the two sets have to match one to one.

The tests have to change with this. LoginTest, PayTest, ActivationTest, StartTest and the SdkTestSupport helpers all look up buttons, and LoginTest reads the text field, through the same R.style constants. I will move every one of them to the matching R.id constant. The javadoc on the click helper says ids come from R.style, so that wording changes to R.id. The loggedIn helper presses Login, so it needs the login id, or every test built on it breaks.

The tests should pin down the whole mapping, not only that the screen starts. StartTest should find the login button by its id and see the text "Login". LoginTest should check that the user id, session and name buttons write the expected values into the text field. It should check that logout clears the user, and that the show and hide toolbar buttons produce showFloatView and closeFloatView in that order. The game center, retrieve password and forum buttons should reach their EmaSDKUser calls. PayTest should confirm that the pay button before login shows the not-logged-in toast and sends nothing, and that it requests an order after login.

If any of these assertions swapped two buttons, a wrong pairing in the switch would slip through. So I want each button checked against its own distinct outcome, not only against some outcome.